In the Init class, the Javadoc that describes isLater is misplaced. It sits directly above the comment for the type-arity error method, so two doc comments are stacked together and isLater has none. Documentation tools and readers should see each method's comment attached to the method it describes.

Right now a comment saying "Whether one of the declarations dcls was made before the place l…" opens just before a second Javadoc. That second one explains the arity error for the type list tl given to the name q, and it is followed by that method. Javadoc attaches only the comment closest to a declaration. So the isLater text is orphaned, and the arity method appears to have two comments. Meanwhile isLater, a few lines further down, has no comment at all.

The fix is to move that comment, unchanged, so it sits directly above public static boolean isLater(final ConsCell dcls, final DecoratedNode l). I don't reword it, because its wording about earlier file, line or column still matches how the loop compares sourceLocation. No behaviour changes, so nothing else needs updating. A test isn't meaningful here beyond checking that the file still compiles and the generated docs attach correctly.